The purchases tab sits under the home screen's top bar: the bar covers the top of its content. The other tabs already lay out below the bar, so purchases looks broken by comparison. Users should be able to see the whole purchases list and tabs, starting just below the top bar, the same way the other home tabs appear.

PurchasesScreen takes only a navigator and a view model. It renders PurchasesScreenContent straight inside BaseContent with no inset, so the content starts at the top of the available area and the home scaffold's top bar draws over it. The nav graph builder that registers PurchasesScreenDestination already has paddingValues in scope, probably from the home scaffold. It just doesn't pass them along, while the comment on this fix says the other tabs do sit below the bar. I'll add a paddingValues parameter. It goes between navigator and viewModel and defaults to an empty PaddingValues(), so any other caller keeps working and hiltViewModel() stays the last default. The nav graph then passes its paddingValues into the new parameter.

I'll wrap PurchasesScreenContent in a Box with Modifier.padding(paddingValues) rather than pushing the padding down into PurchasesScreenContent or its internals. That keeps the content composable unchanged. It also leaves BaseContent's toast and modal layers unpadded, so overlays still cover the full area. The bottom inset gets applied too, which is probably right if the scaffold has a bottom bar, but I'll check the list's end isn't cut short. A test should render the screen with a nonzero top padding and confirm the first content element starts at that offset. It should also confirm the default yields no offset.